On the 25-seat table layouts (both the regular and the scientific variant), hiding top seat 12, 13 or 14 while its table tag is open does not close the tag properly. The chair icon switches to the closed image, but the tag's stored status probably does not. Hiding any seat should close its open tag, as it already does for side seats.

When a top seat (12, 13 or 14) is hidden, the handler adds it to isHideList and swaps in the hidden seat image. If the seat is also in isOpenList, it calls updateOneTabStatus, sets the chair to table_tag_close and drops the id from isOpenList. The comment says this should mirror the side seat handlers, but these three pass false to updateOneTabStatus. So the tag status probably ends up different from what the close icon and the updated isOpenList suggest. I still need to check updateOneTabStatus to confirm that true is the closing value the side seat paths use.

The fix is to pass true in those three calls and keep the icon and list handling as it is. Inverting the flag inside updateOneTabStatus would break its other callers. The same three calls exist in LandTableTag25ScientificActivity, so they get the identical change, and other table layouts with a hide-closes-tag branch are worth a look too. A test should open tag 12, 13 or 14, hide that seat, and check that the tag's stored status is closed and matches the side seat path. It should also check that hiding a seat whose tag was never opened does not call updateOneTabStatus.